Across the app, HTTP calls go through HttpNet.doHttpRequestWithType, and callers pick the request method with a bare integer literal, 1. Someone reading the chat screen, the position editors, the quick-reply lists and the various utilities cannot tell which HTTP method is used without opening the networking class. A typo in that number would go unnoticed. Every such call site should state the method by a readable name from the networking class itself. Request behaviour must stay exactly as it is now: the same endpoints, parameters, callbacks and method.

Every request in ChatFragment goes through HttpNet.doHttpRequestWithType with a leading 1. This covers the user-info lookup, the position detail, the company detail, the exchange record save and the quick-reply fetch. The same pattern runs through the chat rows for phone and WeChat exchange, HelpChatFragment, PostEditActivity, ChatWordListActivity, UpdatePartTimePosActivity, PickCityUtil, AdviceFeedActivity, BackCheckIntroActivity, ConmentAdapter and PopupWindowUtil. The integer is a request-type selector, and the method it picks is probably POST. The literal says nothing about that, so the meaning lives only inside HttpNet.

I plan to refer to the selector through a named constant on HttpNet, HttpNet.POST. Keeping the name on the class that interprets the value ties the name and its meaning to one place, and every caller already imports HttpNet. A per-file constant would repeat the definition and could drift. An enum parameter would be stricter, but it would change the method signature and touch every caller and the dispatch logic. That is a larger change than readability needs.

The main point to confirm is that HttpNet.POST holds exactly the value these callers passed, 1, or that HttpNet is redefined so it behaves identically. Otherwise a request could quietly switch method and break the server contracts. HttpNet probably needs to gain or expose this constant, so I should look at how it branches on the type argument now. I also need to check whether other literal values, such as a GET selector, appear anywhere. Those would want matching names, and I must not map any of them to POST by mistake. I will only touch call sites that pass 1. The URLs, parameter maps and callbacks all stay unchanged.

There is no new runtime behaviour here to test. The useful check is a small unit test on HttpNet asserting that HttpNet.POST equals the value the dispatcher treats as POST. If the dispatch path can be exercised, the test should also show that passing the constant produces a POST request. Compiling the whole project confirms that no caller was missed or given a wrong name. A search for doHttpRequestWithType(1, afterwards should come back empty.